Creating a team from the older create-team screen crashes when the success dialog closes, because it looks up the team id on details that are absent for a new team. Creating a team should close the screen cleanly and return the new team's id to the caller.

In CreateTeamActivity, the onDismiss callback of the success dialog builds the result intent from teamDetail.getTeamId(). That field is filled only from the "teamDetails" intent extra, so on a fresh create it is null and the call throws. The callback already has the created team, so the id should come from team.getTeamId(). The activity also builds TeamSubmitter with only a context, and teamListener is never assigned in that class. Any callback through it, such as onRefresh, would probably throw as well.

I will give TeamSubmitter's constructor a TeamListener argument and pass `this` from the activity, which is its listener. CreateTeamFragment passes null and needs a check to confirm it never calls back through the listener. A test should pin that creating from the activity returns the new team's id without crashing.